Several player screens have cross-module event imports, such as ImoocPlayEvent, HeadlinePlayEvent and HomePauseEvent, tacked onto the end of their import blocks, out of order with the rest. The import blocks should be ordered consistently so the files read cleanly and produce no spurious diffs from IDE reformatting.

In this news video detail screen, the import of com.zaldenix.imooclib.event.ImoocPlayEvent sits after timber.log.Timber, just before the HomePauseEvent import at the tail of the block, instead of among the other com.zaldenix imports. That makes the ordering inconsistent. The fix is to move ImoocPlayEvent up so it follows the headlinelibrary util imports and precedes com.zaldenix.module.commonvar.CommonVars. I also move timber.log.Timber after the personal.iyuba.personalhomelibrary HomePauseEvent import so that group is ordered too. No import is added or dropped, so the compiled code and behaviour stay the same.

The same reordering is needed in the sibling files with this pattern: the audio and video content fragments, the imooc lesson players, and the personal-home fragments and chat screen. In those files the org.greenrobot.eventbus Subscribe and ThreadMode imports go next to EventBus. Reordering beats a wildcard import because explicit imports keep each cross-module dependency visible. No behavioural test applies. A clean compile and an unchanged import set are what to confirm.